The open-class screen parses its course video list through a generic response model named JsonResponse. Its nested types, JsonData and Cycle, say nothing about what they hold. Reading the callback, it is unclear that the list contains course videos. The response model should get names that describe it. Parsing, paging and list behaviour should stay exactly as they are.

OpenclassCallback.onSuccess deserializes response.data with Gson into JsonResponse and reads the code. Only on 200 with non-null data and a non-null, non-empty list does it advance activity.currentPage, append the list to activity.courseList, notify the adapter and call loadMoreComplete. The types it goes through are JsonResponse, JsonResponse.JsonData and JsonResponse.JsonData.Cycle. They carry no meaning, and "Cycle" says nothing about a course video. The related models around the project are probably getting descriptive names too, such as a note list response used by the mistake-correction screen. So I'm moving this callback to a CourseVideoListResponse model with CourseVideoData and CourseVideo nested types.

This is a rename only. I keep the getters getCode, getData and getList, and the nested structure has to stay the same, because Gson maps by field name and not by class name. I still need to check that the new class keeps the same field names or serialized-name annotations. The element type must also still fit courseList and the adapter, so the activity's list declaration and the adapter's item type probably need the same rename. A test should feed a sample 200 payload and confirm the page counter increments and items are appended. It should also check that an empty list leaves currentPage unchanged.